The withdraw screen no longer matches the renamed view contract and helper APIs. The presenter now calls hideLoading and onWithdrawSuccess, and the screen still has the old loading-method names. The bank logo also falls back to a generic default instead of the bank placeholder. The screen should compile against the current contract and show the default bank logo while an image loads or fails.

Right now WithdrawActivity loads the bank logo through loadImageWithPlaceholder$default with 0 and a mask of 4, so it gets whatever default placeholder the helper supplies. CashCheckActivity is being moved to pass R.drawable.logo_default_bank explicitly, and I want both screens to show the same bank-specific fallback. So I call loadImageWithPlaceholder directly with that drawable. The loading callbacks are also out of step. The method that disables btnWithdraw is currently called showLoading. The one that opens the dialog through showLoadingDialog$default is called showLoading2. The contract now uses showLoading for the dialog, matching CashCheckActivity and DayBookActivity. I rename the button-disabling override to onQueryStart and the dialog one to showLoading, and keep their bodies unchanged.

Probably WithdrawContract.WithdrawView itself still needs a look. It has to declare onQueryStart, showLoading, hideLoading and onWithdrawSuccess, and I should confirm that hideLoading and onWithdrawSuccess are implemented here. A test should check that the button is disabled on query start and that showLoading opens the dialog. It should also check that the logo falls back to logo_default_bank.